Under Robolectric, the test harness starts MainActivity without first doing what Android does at launch: creating the manifest's content providers. Anything the app expects androidx startup to have initialized is missing in tests. The harness should start the app as a device would, so tests exercise real app behaviour.

AppHarness.start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. On a device, the manifest's providers are created before the first activity. Robolectric does not do that, so androidx startup's InitializationProvider never runs, and initializers the app depends on are probably skipped. That makes the harness differ from a real launch. I want it to match, because its own comment says it runs the app as Android does.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.miterio.esignature.androidx-startup" before building the activity. The authority should probably match the merged manifest's applicationId-based entry, and that is worth a check. startAfterOnboarding likely goes through start(), but I should confirm. Tests such as SharedFileTest build the activity directly with an intent and still skip this step. A test should pin down that something initialized via startup is present once start() returns.